Java code such as the print flow and the file picker cannot call most of the DocumentHelper helpers statically, and there is no shared way to get the name a print job or picked file is shown under. That name should be the full file name, extension included, with the same result everywhere.

DocumentHelper is a Kotlin object. From Java, dateFormat can only be reached through the INSTANCE getter, and iconResourceFor is an instance member, so Java call sites depend on the singleton. The only name helper is nameWithoutExtension, which removes every occurrence of ".extension". That suits titles but is wrong for a print job or a picked file, where the user expects "report.pdf". I will mark dateFormat @JvmField and iconResourceFor @JvmStatic so Java sees them as plain statics. I will also add getDisplayName and jobName, both returning file.name. They look redundant, but separate names let each call site state its intent, and either can change later without touching the other. Reusing nameWithoutExtension would drop the extension.

iconResourceFor stays suspend, so Java callers still need a Continuation. Its call sites still need a look. file.name is only the last path segment, so names without an extension or starting with a dot pass through unchanged. Java call sites that use INSTANCE should switch to the static forms. A test should check that both new helpers return "report.pdf" unchanged and that dateFormat still produces yyyy-MM-dd.